Each time the alerts are changed in the background, a new executor thread is started and never stops, so repeated changes keep piling up idle threads for the life of the app. The work should still finish and notify listeners, but its thread should then end.

In the two methods that hand alert work to an executor, a local executor gets the task (which ends by calling notifyAlertsChanged) and is then dropped without being shut down. Its worker thread probably lingers waiting for more work, so every call leaves one behind. Calling shutdown() right after submitting fixes this: it still runs the task already queued and only lets the thread exit once the task is done. shutdownNow would be wrong because it could interrupt the task before listeners are told. I could instead move to one shared executor, but that changes lifetime and ordering across calls. Shutting down the local one keeps each call's behaviour as it is.

While I'm here, the NotificationProcessingTask comment is wrong. It says doInBackground returns null on any failure. In fact, when the logo fails to load it returns the pair with a null logo, and it returns null only when there is no app. A test should check that listeners are still notified after each call and that repeated calls don't grow the live thread count.